In the mall order list, tapping the detail or refund-detail action on any order other than the first one opens the right order id but shows the first order's products and order number. Each order's detail should show that order's own products and order number, so users see consistent information for the order they actually tapped.

Right now onUpdate receives the tapped order's id (aLong) and its orderStatus, and it passes aLong to the router correctly. The products for the refund-detail route and the orderSn for the group-detail route, though, always come from orders.get(0). So whenever the list holds more than one order and the user taps anything past the first, the id and the displayed data disagree. The callback only carries the id and status, not the bean, so I need to find the matching MallOrderBean in orders by comparing getId() with aLong.

I'll keep orders.get(0) as the starting value and replace it when a match turns up. That keeps today's behaviour if no id matches, and it still needs a non-empty list, just as the current code does. I'm not changing the callback signature to pass the bean, because that would reach into the adapter and its interface. The status split (302, 303, 202, 203, 304, 305) stays the same. A test should load several orders, tap a non-first one, and assert that the refund list and orderSn both belong to that order.